The javadoc on the personal-challenge presenter interface describes its parameters wrongly. challengerUserId and acceptChallengerUserId are documented as challenge start and deadline times. In rankingListGetData, count and type are documented as page number and page size. This misleads callers, so the docs should stop stating these wrong meanings.

In savePersonChallenge the @param tags for challengerUserId and acceptChallengerUserId say "挑战开始时间" and "挑战截止时间". Those are start and end times. The names, and the String type shared with the other ID-like arguments, clearly point to user IDs. It looks like the tags were copied from a time-based method. In rankingListGetData, count is labelled "页码" (page number) and type "每页条数" (page size). The page-size meaning fits count, not type.

I'll make count say page size. I'll strip the wrong text from the two user-ID params and from type, leaving just the parameter names. I could write new descriptions, but I don't know what type selects, and guessing would only repeat the mistake. For the same reason I'm leaving cycleTime and etype alone. The neighbouring presenter interfaces are getting the same treatment, with comments changed to name the real parameters or, in one case, to drop the wrong name. This is documentation only, so no signatures or behaviour change and there is nothing to test.